The login entity and the other domain classes mark their JSON keys with an annotation whose name, b_2, and attribute, a, say nothing about their purpose. I want them to use the JSON library's standard, readable field-naming annotation. The wire key names must stay exactly the same, so request and response payloads are unchanged.

Today JinlinLoginEntity puts @b_2 with an a value on both the getter and setter of each property. It maps userGrantType to "grant_type", userName to "username" and userPassword to "password". The meaning of b_2 from com.a.a.a is unclear, so a reader cannot tell these are JSON key names. I will switch each one to fastjson's @JSONField with a name value, importing com.alibaba.fastjson.annotation.JSONField. I will keep the annotation on both accessors, as now, rather than moving it to the fields, so the behaviour stays as close as possible.

The same swap goes across the other domain classes. That includes JinlinLoginResponse, RegisterResponse, LocationEntity, the broadcast classes, and the odd mappings in TagEntity ("horoscope") and SearchCommunityListResponse ("entities"). The comments in HouseEntity and CommunityEntity that mention b_2 also need updating. The key strings must not change. I still need to confirm the fastjson dependency is on the build path and that no b_2 references remain elsewhere. A test should serialize a JinlinLoginEntity and check the grant_type, username and password keys. It should also parse access_token into a JinlinLoginResponse.